Building screen params is clumsy: every setter on the shared screen params builder returns nothing, so each option needs its own statement. The only chainable setter is the dialog builder's setDialogClass, and nothing can follow it. We want every builder setter, shared or subclass-specific, to return the concrete builder so a whole configuration reads as one chain ending in build(). We also want the Android-style names setArguments/getArguments and setTargetFragment/getTargetFragment as aliases for the bundle and the result-receiving fragment. Existing calls must keep compiling.

Today ScreenParamsBuilder is a plain abstract class. Its setters for modal, bundle, gravity, fragment manager, animated, request code, animation duration, offsets, views and fragment are all void. FragmentParamsBuilder and DialogParamsBuilder extend it and add their own void setters, except setDialogClass, which returns DialogParamsBuilder. So a chain can start with setDialogClass but stops at the first inherited setter, because void gives the next call nothing to act on.

One option is to have the base setters return ScreenParamsBuilder. That makes chaining possible, but after any shared setter the static type is the base class, so subclass setters and build() can no longer be reached. Another option is to override every shared setter in each subclass with a covariant return type. That duplicates eleven methods per builder and is easy to get out of sync. I'll use a self-bounded generic instead, ScreenParamsBuilder<B extends ScreenParamsBuilder<B>>. Each shared setter returns B through a protected self() that casts this to B. The cast is unchecked, so it is only correct if each subclass names itself as B. FragmentParamsBuilder and DialogParamsBuilder therefore have to extend ScreenParamsBuilder<FragmentParamsBuilder> and ScreenParamsBuilder<DialogParamsBuilder>, and their own setters have to return this.

The aliases setArguments and setTargetFragment only delegate to setBundle and setFragment, so they write the same field and whichever call comes last wins. getArguments and getTargetFragment on ScreenParams return the same fields as getBundle and getFragment. Changing void to a returned type leaves existing statement-style calls compiling. Anything compiled against the old signatures has to be rebuilt, and any raw references to ScreenParamsBuilder elsewhere in the project will probably now give raw-type warnings and need a look. setViews still stores the caller's list without copying it; I am not changing that here.

A test should build through one long chain that mixes shared setters with subclass setters, for example setModal, then setAddToBackStack or setDialogClass, then setGravity, then build(). It should check that every value arrives in the built params. It should also check that setArguments and setBundle, and setTargetFragment and setFragment, overwrite each other in call order, and that the new getters return exactly what getBundle and getFragment return.